In the enquiry screen, the local flag that records whether the user deselected a topic is named `isReselected`. That name suggests the opposite of what it holds and misleads anyone reading the transition code that hides or shows the message field. Rename it so the name matches its meaning. Behaviour must not change.

In the activity's setup, a local `var` starts as false. The `isDeselectTopic` callback on the `crgEnquireAbout` radio group writes the deselect state into it. The layout transition's `endTransition` reads it to set `llMessageField` to GONE when a topic was deselected, and to VISIBLE otherwise. The logic is correct, but the variable is called `isReselected`. A reader could take that to mean the same topic was tapped again, which is a different situation from a deselection. The comment in `endTransition` repeats the confusing name.

I'll rename it to `isTopicDeselect`, which mirrors the callback `isDeselectTopic` and its `isDeselect` parameter. I considered inverting the flag to something like `showMessage`. That would flip the condition and risk a logic slip for no gain, so I'm keeping the same boolean sense. The declaration, the assignment, the read and the comment all change together, because the variable is local and captured only by these two anonymous objects. Visibility behaviour stays the same. There is nothing new for a test to check, though an existing UI check that deselecting hides the message field should still pass.